The earnings history screen talks to its pull-to-refresh layout through names that say nothing: a layout type called f_2, a listener called h, and calls such as a(this), f(), g(true) and f(true). Its record-grouping type is also named in a way that does not say which record it wraps. Nobody can tell from reading which call ends a load or which callback fires on refresh. Each screen should use the refresh library's real, descriptive API and a clearly named section type, so paging and refresh can be maintained safely. Behaviour must not change.

Today `EarningsHistoryFragment` implements an interface `h` and holds its refresh layout as `f_2`. In `initData` it registers itself with `a(this)`. When `showScores` gets a page, it calls `f()` on an empty result. It does so both on the first page, where it also sets the empty view, and on later pages. After a page is appended it increments `page` and calls `g(true)`. The two callbacks are `a(f_2)`, which asks the presenter for `loadIncomeHistory(position, page, lastTime)`, and `b(f_2)`, which immediately calls `f(true)` on the layout. The code works, but its meaning is hidden behind single letters, and I can only tell what each one does from where it is called.

The real trap is that `f()` and `f(true)` look like the same method but are different calls. From how they are used, the no-argument one ends a load-more and marks that nothing further is coming. The one taking a boolean ends a refresh. Likewise `a(this)` registers the listener, while the callback `a(f_2)` is the load-more handler. I map them to the library's named API. The layout type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`. The empty-page case calls `finishLoadMoreWithNoMoreData`, the success case calls `finishLoadMore(true)`, and refresh calls `finishRefresh(true)`. I need to get this mapping right for each call site. Swapping a refresh finish for a load-more finish would leave the footer spinning or wrongly lock out further paging.

I could keep the cryptic names and add comments explaining each letter, but comments drift, and the other screens doing the same thing would each need their own copies. `UserBalanceHistoryActivity`, `UserPointsHistoryActivity` and `DouYinOrderFragment` all implement the same listener the same way. Using the library's published names everywhere is the cleaner fix, and the compiler then checks that the overridden methods really match the interface.

The section type gets the same treatment. The grouping entity used by `buildSections` is renamed to `PreMoneyRecordSectionEntity`, matching the `PreMoneyRecord` it wraps and the pattern of `MoneyLogSectionEntity` and `PointsLogSectionEntity` in the sibling screens. The constructors stay as they are: a header built from `(true, date)` and a row built from a record. The grouping logic is untouched. An empty `incomeList` returns no sections and leaves `lastDate` alone. A header is emitted only when the date differs from `lastDate`, which carries over across pages, so a page starting on the previous page's last date adds no duplicate header. I still need to check that `UserIncomeHistoryAdapter` is typed on the renamed entity, or it won't compile.

Other places have to move with this. The renamed model class itself, the adapters, and the refresh field declarations in each screen all change. The sibling activities also follow renamed base-class hooks, now `initData`, `initViews`, `initListeners` and `getActivity2`, so the base classes probably change alongside. The layout XML still declares the concrete `SmartRefreshLayout`. Binding it to the `RefreshLayout` interface should work, but that is worth confirming.

Tests should pin down the paging contract rather than the names. A first page with no records shows the empty view and ends load-more with no more data. A later empty page does the same without touching the empty view. A non-empty page appends sections, increments `page`, updates `lastTime`, and finishes load-more successfully. A pull-to-refresh finishes at once without a request. Records dated D1, D1, D2 produce header D1, row, row, header D2, row, and a following page starting on D2 adds no new header.